The fixtures list misses month headers in some cases. A new header appears only when the month number goes up, or when it goes from December to January. A season that crosses into a new year and resumes in any other earlier month, such as a summer break followed by August, gets no header for that month. Separately, when the fixtures request fails or its JSON cannot be parsed, the pull-to-refresh spinner keeps spinning forever. Headers should appear at every month change, and the spinner should stop on failure.

When the fixtures are parsed, the loop keeps prevMonth, which starts at 0, and calls addHeader when month > prevMonth or when prevMonth is 12 and month is 1. Any other decrease, for example 8 followed by 5 of the next year after a gap, or 3 followed by 2, opens no header. Those fixtures then sit under the wrong month. Adding more special cases like the December one would not scale. The list is in kick-off order, so a header belongs wherever the month differs from the previous one. I'll use month != prevMonth. I'll also guard month != 0, because getMonthOfMatch probably returns 0 when a date fails to parse, and a bad date should not open a header or reset prevMonth. The comments need updating to match. One edge case is a gap of exactly twelve months, where the same month number repeats across years. That is unlikely in a fixture list and stays out of scope.

In the Volley callbacks, the JSONException catch and onErrorResponse only log, so swipeRefreshLayout never gets setRefreshing(false). I'll add that call in both places. Tests should check that a header appears at each month change, including 12→1 and non-adjacent decreases. They should check that a month of 0 adds no header, and that the refresh indicator stops after an error.